The money transfer instructions screen reads the activation charges for DMT, AEPS and AEPS2 from the server response, but not the DMT2 activation charge, so that value is never filled in. The screen should also stop receiving location updates once it is closed, so it does not keep using location after it is gone.

When the activity parses the charges JSON, it assigns dmt_charges, aeps_charges and aeps2_charges from "dmt_activation", "aeps_activation" and "aeps2_activation". dmt2_charges is never set from the response, so anywhere it is used probably sees a stale or empty value. I'll read it from "dmt2_activation" in the same try block. Like its siblings it uses getString, so if the key is missing the exception is caught and printed. Because dmt2 is read last, the three earlier values are already assigned when that happens. I still need to check that the backend actually sends this key.

The activity requests location through fusedLocationClient with mLocationCallback but has no onDestroy, so the updates outlive the screen. That wastes battery and can leak the activity through the callback. I'll override onDestroy to call removeLocationUpdates before super.onDestroy(). I guard with null checks because either field may never have been set, for example if permission was denied. A test should confirm that dmt2_charges gets its value and that destroying the activity unregisters the callback.